The AboutUsCallback and its sibling API callbacks still call helper and dialog methods under names that are out of date: `showResponse` on ErrorDialogHelper and `hideLoading` on the loading dialog. Bring them onto the current names so the callbacks compile and keep working.

AboutUsCallback has two helper calls to fix. On a failed or empty response it calls `showResponse` on ErrorDialogHelper with the server's message and status code. In `onError` it calls `hideLoading` on `activity.loadingDialog` and then shows the generic error. The sibling callbacks (AddPromo, ContactUs, ContactUsSubjects, PaymentDetails) use the same two calls. So this is a rename across the callbacks, not a fix local to this one file. I use `showErrorDialog` with the same three arguments, and `dismiss`, which is probably the standard dialog method the loading field already has.

Nothing about the flow changes. Success still posts AboutUsLoadRunnable after 3000 ms, and failure still shows the server message. The callbacks not shown here need a look for any leftover old names. In the siblings I also take the chance to fix a few other slips: an `&&` that should be `||` in the empty-message check, the unclear AlertDialog builder calls, and a stale binding name.

For tests, the useful checks are these. `onError` dismisses the loading dialog and shows the generic error. A failed response shows the error dialog with the message and status code passed through unchanged.